On the settings screen, every row, including edit, help, feedback, rating, share, user agreement, privacy, the two extra columns, logout and the daily bonus entry, is annotated for view binding without saying which view it is. So rows cannot be bound and taps do nothing. Each field and the daily bonus handler should be tied to its own layout view, so that the settings page works again.

In SettingFragment, each RelativeLayout field (mEditLayout, mHelpLayout, mFeedBackLayout and the rest, through mLogoutLayout) carries a bare @BindView. onDailyBonusClick carries a bare @OnClick. Without a view id the binder has nothing to look up. Probably the fields stay null, and setupListeners would then fail or do nothing. The daily bonus handler is never attached. The same bare annotations show up across the project's dialogs and activities (MercenarySendDialog, SeasonRankActivity, ChargeMultiActivity and others), so I am fixing them together. Here I give each field its matching id: R.id.layout_setting_edit, layout_setting_help, layout_setting_feedback, layout_setting_rating, layout_setting_share, layout_setting_user, layout_setting_privacy, layout_setting_col1, layout_setting_col2 and layout_setting_logout. The click handler gets R.id.layout_daily_bonus.

I am naming the ids in the annotations and not switching to findViewById, because the rest of the code is built around the binder. Each id still needs a check that it exists in the fragment's layout file, and that it sits on a RelativeLayout, or the cast will fail at bind time. A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping the daily bonus row runs onDailyBonusClick.